When many habits or tasks are saved at once, as on restore or import, only each item's title reaches the database. A habit's frequency, a task's end date and the other fields are lost, and the stored tasks get no ID. The bulk save should store each item whole, the same as saving it alone, so nothing is silently dropped.

Today RepoHabit.addAll and RepoTask.addAll open a writable database and reuse one ContentValues holding only "title". They insert that into "Habit" or "Task" for each item and close the database at the end. Every other column is lost. Task IDs are never written back either, while insert sets task.ID. Fixing the bulk path by putting each field into the ContentValues by hand would copy insert's mapping, and the two would drift apart. So I make addAll loop and call insert on each item. Any column insert learns later then reaches the bulk path too. Each insert probably opens and closes its own connection, which costs more per item but matches single saves. An empty list simply does nothing. In RepoTask I also notice the count query closes its cursor but not its database, so I close that too.

The test in HomeTest should go through addAll and then read back through getHabitList and getTaskList. It checks that a habit keeps its title "walk" and frequency 5, and that a task keeps its end date "2026-02-01 10:00:00". Before this fix, the frequency and end date were not stored.